The search results screen misbehaves in several ways. The progress dialog can stay up forever when the saved-filter precheck does not succeed. Multi-select filters like eye colour, smoking and ethnicity silently drop the last chosen value. A failed or empty page leaves the load-more spinner showing and blocks further paging. Ad entries never use the last available profile and vanish when only one exists. Scrolling seems to fire paging more than once after a few pages. Searches should respect every selected filter, and paging should recover cleanly from failures and empty pages.

Start with fetchAdvancePreCheck. It shows a progress dialog and only calls performSearch(true) when response.d() holds. If that check is false, nothing dismisses the dialog. The same happens if the inner try throws before or during performSearch, because that catch is empty. So I dismiss the dialog in both the inner catch and a new else branch. The doc comment should then list these extra dismissal paths.

The filter body is built by copying each precheckModel list into a JSONArray. Every loop runs while i < size() - 1, so the last selected value never reaches the server. A single selection sends an empty array. Eleven fields repeat this pattern: eye colour, smoke, children have/want, drink, denomination index, body type, education level, marital, ethnicity and hair colour. Each one needs the bound changed to i < size(). A helper would remove the repetition, but I'd rather keep this a bound fix in place. An empty list still gives an empty array, and a null list still throws into the per-field catch, which drops only that key, as before.

Ad insertion has the same off-by-one. nextInt(profileList.size() - 1) never picks the last profile. With a single entry it gets a bound of zero, throws, and the catch ends insertion. Using nextInt(profileList.size()) fixes both cases. With an empty list it still throws and inserts nothing. Close by, profileList.clear() runs before profileList is reassigned to AdFreeHelper's list. On a later call profileList probably already points at that shared list, so clear() would empty the helper's own data. Since every path reassigns it anyway, I drop the clear. I still need to look at how AdFreeHelper fills that list to be sure nothing relied on the clear.

Paging state is the larger issue. isRefreshing is only cleared once a page has been processed. In onFailure I reset isRefreshing, roll back requestCount, and hide load_more_progress. requestCount is presumably incremented when a page is requested, so without the rollback a retry would skip a page. I also clear isRefreshing and hide the spinner in the response branch that does not fill the adapter, probably the empty-page case. Otherwise the user would be stuck with no way to load more. Both paths use getView(), which may be null after the fragment detaches. In onFailure that is inside the existing try. The empty-page branch needs checking to make sure it is covered by an enclosing catch.

Each processed page currently calls recyclerView.addOnScrollListener with a fresh ScrollListener, so listeners pile up. After a few pages, one scroll triggers several load-more checks. I'll keep the latest listener in a field and remove the previous one before adding the new one. The alternative is registering once in setup, but the listener is rebuilt here on purpose and probably captures state from this point, so replacing it is the smaller change. Removing a listener that was never added is harmless anyway.

Tests should check these points. With a non-d() precheck response, the dialog is dismissed. A filter list of n items produces a JSONArray of n items, including n = 1. Ad insertion with a one-element profileList inserts that element at each interval. A failed page request leaves requestCount unchanged and isRefreshing false, with the spinner gone. After several pages, exactly one scroll listener is attached to the RecyclerView.